The binding classes set TextView text through a project-local helper, app.util.TextBindingAdapters, which duplicates what the data-binding library already provides. Every binding that sets text should go through the library's standard text adapter instead, so the project carries one fewer custom adapter. Rendered text and the dirty-flag conditions that trigger each write must stay exactly as they are.

Right now AlertSettingsBinding writes tvFirst under mask 24L and tvSixth under mask 20L by calling TextBindingAdapters.setText. tvSecond and tvThird go through BindingAdapters.setFlag, and that is unrelated to this work. The same helper is called from many other bindings: GalleryBinding, CircleImageBinding, OpacitySliderBinding (which uses the fully qualified name), FeedbackResultBinding, NewsItemBinding3 and more. The task is to point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and CharSequence arguments. I'm not wrapping or re-exporting the local helper. A direct swap keeps every call site on the library's own implementation and lets the local class be deleted once nothing references it.

In this file I only change the import and the two calls. The dirty-flag masks and the per-view comment stay as they are. One thing to check is whether the local helper did anything beyond a plain set, for example handling null. The library adapter skips the write when the text is unchanged, and it probably treats null as empty, so I should confirm that matches before deleting anything. Other files that aren't part of this pass may still reference the helper and need a search. A test should check that toggling each boolean updates only its own TextView's string and leaves the others untouched.